When the init-db target connection is tested with a password the client has already encrypted, the stored password should be encrypted exactly once. Today it can be encrypted a second time, so the saved datasource password no longer decrypts to the real one and later connections fail.

The InitDbControllerTest test initialisesTheTarget checks one path today. It calls testConnection with the plain password "dna" and confirms that JDBC_PASSWORD in jes_datasource for DS_NAME 'init' decrypts back to "dna". A client may instead send the password already run through EncryptUtil.encrypt. If the save path encrypts whatever it receives, that value is wrapped twice, and one decrypt then returns ciphertext. I probably need to make the connection handling detect an already-encrypted password, or decrypt it before use. I still need to look at the controller and service code to see where the encryption happens.

The test should cover both forms against the same target URL and row. First the encrypted form: the connection succeeds and the stored value decrypts once to "dna". Then the plain form again, with the same checks. Running both against one row does not show that a later save overwrites the earlier one, since each stored value decrypts to "dna".